Several helpers in PreferenceStore have unclear parameter names. In getBoolean, the fallback argument is called darkTheme, though it is a generic default for any key. In getSettingFlags, the argument is a bare b that is copied into a local before use. Callers and readers cannot tell what to pass. The names should describe their roles, with no change in behaviour.

Right now getBoolean(String st_prefence, boolean darkTheme) passes both arguments straight to preferences.getBoolean. The name darkTheme suggests a theme setting, but the value is only the default returned when the key is missing. I'm renaming the pair to key and defaultValue. getSettingFlags(boolean b) copies b into a local isBookmarked only so it can go in the last slot of the returned array. I'll name the parameter isBookmarked and drop the copy. The documented order stays index-for-index identical: indopak, transliteration, translation, Bengali translation, Uthmani number, bookmark.

These are pure renames. Java call sites bind by position, so no caller needs to change, and the signatures and return values stay the same. I'm doing the same kind of cleanup elsewhere, such as getRowJuz's id and io becoming juz and hizb. No new test is needed. A check that getSettingFlags(true) puts true at index 5, and that getBoolean returns the default for an absent key, would confirm nothing shifted.